The detail view's favorite-state callbacks carry misleading names. Marking the bottom bar as saved is called onRetry, clearing it is called onLoadStart, and opening the font or config dialog is called onLoadSuccess. Anyone reading the video or topic detail presenters has to look up the activity to learn what each call does. The names should say what the callbacks do, with behavior unchanged.

Today the video detail presenter shows the favorite state by calling activity.onRetry() when the item is favorited and activity.onLoadStart() when it isn't. It does this during setup, after an add or remove succeeds, and on the failure path that restores the previous state. In VideoDetailActivity those methods only call commentBottomView.setSaved(true) or setSaved(false), and onLoadSuccess builds and shows the ConfigDialog. The topic presenter uses the same mapping, and its refreshComments calls onLoadSuccess, which is odd given what that method does. The names look like leftovers of a generic loading interface. They say nothing about favorites, so it is easy to swap true and false by mistake, as the existing Javadoc and comments admit by having to spell the mapping out.

I'll rename the three interface methods to showFavorited, showUnfavorited and openFontSettings. Adding new methods and keeping the old ones as wrappers would leave the confusing names in use, so a plain rename is better. This touches the view interface, the activity implementation, both presenters and the comments that describe the mapping. Other implementers or callers of the interface probably exist and still need a look. The failure path deliberately inverts the action (action 0 failing shows unfavorited), and that must survive the rename as-is. A test should check that favorite true leads to setSaved(true), false leads to setSaved(false), and a failed add or remove restores the opposite state.